Many screens show and hide their loading dialog by passing a bare 0 to showLoading and hideLoading, for example around payments in the return-money screen, withdrawals, the on-duty switch and order reassignment. Nobody reading these calls can tell what 0 means or which dialog it picks, and a pair where show and hide use different numbers would be easy to miss. Every one of these calls should name the custom dialog type it means. What users see should not change: the same loading dialog appears and goes away at the same moments as today.

Right now every activity that extends CustomBaseActivity passes the literal 0 to showLoading and hideLoading. In this screen that covers the WeChat and Alipay branches before payByWx or payByZfb, the onSuccess and onFailure callbacks of both requests, the JSONException path, and openWeichat. The loading indicator behaves correctly; the problem is that 0 says nothing about which dialog it selects. Since hiding depends on passing the same type that was used to show, an unexplained number makes a mismatched pair hard to notice.

I'll refer to the custom dialog type by a named constant instead. For behaviour to stay the same, that constant has to hold the value the existing calls pass, and I need to confirm this where it is declared in the base class. I'm not adding a no-argument overload that quietly defaults to the custom type, because I want the type to stay visible at every call. I'm also not changing the parameter to an enum, because that would touch the base class signature and every other caller in one step. This has to be done everywhere at once: SettingActivity (postIswork, cleanDataCach), GetMoneyActivity, Setting_AutoGrabActivity (its init, postSuccess and postFailed), the three order activities' postChangedispach early-return and callback paths, plus the other callers not listed here. No call may keep 0.

The edge cases to watch are the places that hide twice. In payByWx, onSuccess hides the dialog before parsing, and openWeichat hides it again. The catch block hides it once more. Those repeated hides have to use the same type as the show. Otherwise one of them could try to close a dialog that was never opened. For testing, the build must compile. A search should find no remaining showLoading(0) or hideLoading(0). A test should check that each showLoading(DIALOGTYPE_CUSTOM) is matched by a hide of the same type on both the success path and the failure path.